The order detail screen keeps its payment-method labels (balance, WeChat, Alipay) in a field with an uninformative name, `arr`. That makes the code harder to read next to the order-status labels. The field should have a descriptive name. Displayed text and behaviour must stay exactly the same.

In OrderDetailActivity, the payment-state TextView is filled by indexing the string array `arr` with `item.getPayType()`. The neighbouring field `status` at least hints at what it holds, but `arr` says nothing. A reader has to find the declaration to learn that it maps pay types to "余额", "微信" and "支付宝". I'm renaming it to `payTypeNames` so that the lookup reads as what it does. The other labels field, `status`, keeps its name. This is the same kind of cleanup as renaming `adapter1`/`adapter2` to `projectAdapter`/`productAdapter` in EvaluationListActivity.

This is a rename only. The array contents, their order and the indexing by pay type all stay the same. An out-of-range pay type would fail just as it does now, and that is not in scope. The field is private, so within this class the only use that has to change is in the payment-state assignment. A check that an order with each pay type still shows the same label would cover it.